Connection checks across the app compare against a `ConnectionState3` enum, an unclear name that duplicates the ring SDK's own connection state type. Every "is the card/ring connected?" check should use the SDK's `ConnectionState` directly, so there is one source of truth for connection status.

In `CardBinder`, the guard before a bound task proceeds throws a `ConnectionException` with `error_card_not_connected` if any of these hold: the binder needs a refresh, the current uid no longer matches `taskUid`, the identity holder's value is not the expected one, or the connection holder's flow value is not `ConnectionState3.Connected`. I want that last comparison made against the SDK's `ConnectionState.Connected`, importing it from `com.prirelia.ring.sdk`. The logic stays otherwise identical. The same substitution goes into the recording collectors, replacement-key lookup, reconnect candidates, offline PCM cache, unbind dialog, the Java `ConnectionStateHandler`, and `HolderEventCollector`, where `fromState` now comes from the SDK type.

I'm swapping references rather than aliasing `ConnectionState3` to the SDK type, because an alias keeps the confusing name alive. The risk is that `connectionHolder().flow` might still carry the old type, so that the comparison compiles but is never equal. I still need to check that every holder and snapshot field is typed with the SDK enum. A test should pin down that a connected holder passes the `CardBinder` guard and a disconnected one throws.